Following a "facebookapprequest" link from the web view fails when the user is not signed in to Facebook, because the requests dialog is built against a missing or unopened session. The link should sign the user in first and then show the invite dialog. If sign-in fails, nothing should be sent. Once a session is open, later invites should reuse it.

Today FBHelper.inviteFriend builds a Bundle with "to" and "message" taken from the data's "uids" and "message". It passes Session.getActiveSession() straight into WebDialog.RequestsDialogBuilder and shows the dialog. Nothing checks whether that session exists or is open, so an app request made before login goes to a null or closed session. The existing test hides this by setting a fresh Session as active before following the link.

I'll keep the direct path when the active session is non-null and isOpened(). Otherwise I'll call Session.openActiveSession with the activity and allowLoginUI set to true, and build the dialog only in the status callback once the state is SessionState.OPENED. Because the callback uses the bundle, it has to become final. Any other state shows nothing, which covers a failed sign-in. The test should start with no session and no account and check that no dialog appears. It should then set an account and check that the dialog carries "u1,u2" and the decoded "Come play". Finally it should clear the account and confirm that a second request still goes out on the already-open session.